Saving the work-motivation questionnaire has several faults. The question 7 check ignores the ticked boxes, so the "at least three options" rule is not enforced. The ranking reset leaves the old rank numbers on the labels. Questions 2 (items 1 to 10), 3 and 6 save values that do not match what the user chose. After saving, tapping OK on the confirmation opens the questionnaire list twice. I want question 7 validated against the actual ticks and the reset to restore the labels. The chosen answers must be stored, and OK must open the list once.

The question 7 validation in the save path counts how many of motivacao_trabalho_questao_7_1 through 7_12 differ from -1. Nothing in that method writes those fields, so the count only reflects whatever they already hold. Their declared default is 0, which is not -1, so they all count and the minimum-of-three check can pass with no box ticked. The cause is that the rule reads stored fields instead of the checkboxes the user actually sees.

I'll make the method the single place that derives these values. Each 7_x field becomes 1 if the matching pnt_motivacao_trabalho_questao_7_a…l box is checked and 0 otherwise, and only the 1s count toward conta_error_7. Two ticked boxes then still raise the "7" message and three clear it. The fields could instead be updated in the checkbox listeners. But resetRanking deliberately leaves the stored 7_x values alone, so they would drift from the boxes after a reset. Reading the boxes at save time avoids that. It also means the 1/0 values are what later get turned into the questao7_x strings for the record.

resetRanking re-enables and unchecks the boxes and zeroes the counter, but the rank labels keep the numbers written while the user was ranking. I'll keep a list of the twelve question-7 label ids. In onCreate, right after setContentView, I'll record each label's initial text in a map, and resetRanking will write those texts back. Taking the text from the inflated layout avoids copying strings into code. The list is a property initialiser made of constant ids, so it is ready before onCreate. Every id is stored in onCreate, so getValue in the reset cannot miss. The doc comment on resetRanking needs updating to say the labels are restored while the 7_x values still are not touched.

When the record is built, valor2_1 to valor2_10, valor3 and valor6 read the lowercase motivacao_trabalho_questao_* fields, which apparently do not hold the selected answers. The uppercase-named MOTIVACAO_TRABALHO_QUESTAO_2_1 … 2_10, _3 and _6 probably do. I still need to confirm where those are written. Items 2_11, 4 and 5 already come from the right fields, so they stay as they are. The types must still match the MotivacaoTrabalho parameters.

The confirmation dialog's OK handler starts QuestionariosActivity and restores btnSalvar. But the builder's dismiss listener runs on every dismissal, OK included, so OK launches a second intent. Inside the OK handler I'll cast the dialog to AlertDialog and clear its dismiss listener before calling startActivity. Back press and outside taps still go through the listener and navigate once. Clearing a listener is simpler than tracking a "handled" flag. The comment on the dismiss listener should say it now covers only non-OK dismissals.

The test should exercise all of this together. It should tick an option that is stored as question 6 and assert QUES_P6 is 2. It should rank 7_a and then clear it with the reset button, then rank c, b and d. That checks QUES_P7_C is 1, QUES_P7_A is 0 and QUES_P7_3 is "1". It should confirm the record is no longer pending. Finally, it should press OK and check that the single launched intent carries the "saude" category.